The settings screen's cache size and "clear cache" action work from Android's installed HTTP response cache. They do not look at the folder where downloaded pictures are actually stored. So after browsing, the screen can report a size that does not match what is on disk, and clearing may leave the pictures behind. The settings screen should report the real size of the picture cache and empty it when the user confirms. A test should prove this with real cached pictures.

Right now SettingsActivity's calculateCacheFolder reads HttpResponseCache.getInstalled().size(), falling back to zero when nothing is installed. The clear-cache dialog and the background task both call HttpResponseCache.getInstalled().delete(). That only covers the case where Picasso installs the platform response cache. Picasso 2.5.2 keeps no files of its own, and when OkHttp is on the class path the pictures go into OkHttp's cache instead. Either way they land in a "picasso-cache" folder under getCacheDir(). I'll measure that folder by adding up the lengths of its files, and clear it with FileUtil.delFolder, behind one helper that names the folder. This works whichever HTTP client Picasso picked, and it drops the HttpResponseCache import. listFiles can return null when the folder doesn't exist yet, so that case has to count as zero.

The existing test only checks the size format before clearing, and a cache that is already empty passes that check trivially. I'll launch SlidingActivity so the first channel loads its pictures. Then I'll wait until picasso-cache holds more than one entry, and assert the displayed size is non-zero before clearing. After confirming, the current "0KB" and toast checks stay. I'll also reopen settings and expect "0B", which proves the folder really got emptied rather than the label just being reset. For that to be reliable, AppHost's teardown has to clear and shut down the Picasso singleton, so the next test's pictures go to its own cache directory.